The comment/like list screen in the community section can get stuck or show the wrong data. If the fragment is recreated by the system, it forgets whether it was opened for comments or for likes, so it can load the wrong list. If the user switches between the two sub-types while a request is in flight, the late response can overwrite the list for the type now selected. If the server returns no data, or the request fails, the pull-to-refresh or load-more spinner never stops. The list should always show the selected type and always finish its loading state.

Right now `setInType` only writes the `inType` field. Nothing keeps that value when the fragment is torn down and rebuilt, so after a configuration change or process restore, `inType` falls back to whatever the field defaults to. `getData` branches on `inType == 1` to choose between `getMyComtyPL` and `getMyComtyDZ`, so a recreated fragment can quietly call the wrong endpoint. The usual way to make a fragment parameter survive recreation is to keep it in the arguments Bundle. I'll have `setInType` also write the value there, creating the Bundle if none exists, and have `initData` read it back. I'll use the current field value as the default so that a fragment built without arguments behaves as it does today. One thing still needs checking: `setArguments` can throw once the fragment's state is saved, so the callers of `setInType` should run before the fragment is added. They probably do, but I want to confirm it.

The second problem is in the callbacks. Both `onSuccess` handlers read `isRefresh` when the response arrives, not when the request was made. They also never compare the response against `curType`. If the user fires one request and then changes the selection or starts a load-more, the earlier response can be applied with the wrong refresh/append mode. A response for the type they just left can also `replaceData` the list for the type they now want. The toast text already uses `curType`, so it can name the wrong category too.

Inside `getData` I'll capture the type and the refresh flag in final locals, `reqType` and `reqRefresh`, before the call. In `onSuccess`, if `reqType` no longer equals `curType`, the response is stale. I drop it and only call `finishLoadMore`, because the request for the new type manages its own refresh. Otherwise I branch on `reqRefresh` instead of the live field. I prefer this to cancelling in-flight disposables on every switch. `addDisposable` probably ties into a shared composite, and clearing it could kill unrelated work. A simple check against the captured type is local and easy to follow.

Third, the null and failure paths. When `data.data` is null, neither callback calls `finishRefresh` or `finishLoadMore`. `onFailure` only shows a toast. Either way the header or footer keeps spinning. I'll add an else branch for null data, and I'll add both finish calls after the toast in `onFailure`. Calling both is harmless, since the layout ignores the state that isn't active.

Edge cases to keep in mind: the empty-page toast and the under-10 no-more-data logic still read `startIndex` when the response arrives. I'm not changing the paging logic here, so that stays as is. Both branches get the same treatment so that comments and likes behave the same way.

For tests, I want to pin down four things. First, a recreated fragment that was set to type 1 still requests the comment endpoint. Second, switching `curType` while a response is pending leaves the new type's list untouched by the old response. Third, a refresh response that arrives after a load-more has started still replaces the list instead of appending to it. Fourth, a null body or a failure always ends both the refresh and load-more indicators.